The layout binding classes, PollingListsBinding among them, implement a project-local UiContracts.ViewBinding rather than the standard AndroidX ViewBinding interface. They should present as ordinary AndroidX view bindings, so any code or library that expects androidx.viewbinding.ViewBinding can accept them directly.

PollingListsBinding holds the required children of the zm_polling_lists layout and fails to bind rather than returning a binding with a null field. It declares that it implements UiContracts.ViewBinding. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding artifact is on the classpath. The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and add that import. I would not keep the local interface and adapt it, because that only moves the mismatch somewhere else.

The same switch has to be made in every sibling binding (SaveButtonBinding, SplashBinding, SipCallBinding, SnackbarViewBinding and the others) so they stay consistent. I still need to check whether anything references UiContracts.ViewBinding by type, and whether getRoot here matches the AndroidX signature. A test should confirm that inflating or binding each class yields an instance of androidx.viewbinding.ViewBinding whose root is the expected view.